The survey's two-flag state function goes through a static resolveStateFor on SurveyViewModel that takes the view model as an explicit first argument. It should call the view model's own state-resolution method directly, like the other bound functions around it, so the indirection goes away.

Right now SurveyResolveStateFunction holds a SurveyViewModel and, in apply, casts both arguments to Boolean and passes them to the static SurveyViewModel.resolveStateFor, with the view model as the first argument. That static helper only exists to reach instance state from outside. Similar bound functions for the lecturer overview, the news screen and the results overview are moving the same way, to calls on the held view model. I'll do the same here and call viewModel.resolveState with the two Booleans. resolveState has to be reachable from this class, so I need to check its visibility in SurveyViewModel. I also need to check whether anything else still calls resolveStateFor. If nothing does, it can go.

Behaviour should stay the same. Non-Boolean input still throws ClassCastException before the method runs, and null Booleans are passed through unchanged. I'll update the class javadoc and the inline comment to name resolveState. A test should apply the function to pairs of flags and confirm the result matches what resolveState returns for the same view model. It should also confirm that a non-Boolean argument still throws ClassCastException.